The reverb effect module no longer builds against the current parameter and model-selection APIs. Other modules have already moved from the old selection and parameter classes to the newer selector and int-parameter types, but the reverb still constructs its mode selector, its 263 per-address integer parameters and its initial module choice through the retired ones. The reverb needs to use the same APIs as the rest of the effects, with its behaviour unchanged: same parameter addresses, same skipped registration for parameter 148, and the same initial module picked from the current mode.

Right now the constructor builds modeParameter as a lorviDex.select.SelectParameter over TYPE_NAMES with a null ValueFormatter. It fills params with 263 lorviDex.parameter.IntParameter instances at addresses i + 3, registers each with observer.onRemoved except index 148, and then calls select(modeParameter.getSelection()) last so that the module is chosen once the parameters exist. Those old types are being retired across the project. The dynamics module already reads its selector with getValue and sets it with setValue, and the gate module reads its selector with getValue, so the reverb is left behind.

I will move modeParameter to lorviDex.models.ModelSelector, which takes a lorviDex.choice.Choices where the formatter went, passed as null here. The params array and each element become lorviDex.params7.IntParameter. That constructor now takes a trailing Choices argument, which I also pass as null because these are plain integers. The final call becomes replaceModule(modeParameter.getValue()). I keep it as the last statement because the comment about ordering still holds. I am not restructuring anything else: the loop, the 148 skip and the address offset stay exactly as they are. I am only swapping types and call names and adding the trailing null Choices argument.

Other things need a look. The declared type of modeParameter, the DataListener wiring on this class, and whatever select used to be should all be checked, since replaceModule has to exist on EffectModule or on this class. A test should confirm three things: the params array has 263 entries with the last at address 265, index 148 is not registered while all the others are, and after construction the active module matches the selector's initial value.